The trip-entry activity for palangana trips is hard to read because several names don't match what they hold. In the distance calculation, the variable called the start odometer actually holds the final odometer reading, and the one called end distance holds the initial reading. The login controller field is named as if it were a bootstrapper. There are capitalized locals, a getter-style name for a plain string, and generic dialog listener parameters. I'd like the names to say what they mean so future edits don't introduce real bugs. Behaviour must stay exactly the same.

The trap is in updateDistance. When both odometer fields are filled in, it reads txtHubodometroFinal into a variable called startOdometer and txtHubodometroInicial into one called endDistance. It then writes startOdometer minus endDistance to txtDistancia with two decimals. The result is correct, final minus initial, but the names are swapped. Anyone who "fixes" the subtraction to read end minus start would flip the sign of every distance. I want the variable that holds the final reading to be named for the end and the one holding the initial reading named for the start, so the subtraction reads end minus start and still produces final minus initial. I must not change which EditText feeds which value. I must also keep the order of subtraction the same, so the displayed distance is identical, including negative results when the final value is lower than the initial one.

The LoginController field is called bootstrapper. It is created in initDependencies and loadUser is called on it, so it holds the logged-in user's session rather than starting anything up. sessionManager describes that role. It is a package-private field, so I should search the project for other references to bootstrapper on this activity before renaming. Within this file the only uses are the declaration and the two lines in initDependencies.

In the date validation, getEntryDate is a String read from lblFecha, and the name reads like a method. EntryDate and CurrentDate are capitalized locals that look like types. I'll use entryDateText for the raw string and entryDate and currentDate for the parsed values. The logic stays as it is: reject a date after today, compute elapsed days with getElapsedTime using "D", and reject when days is greater than 5. I'm leaving the Integer.valueOf parsing alone, since changing it is outside a naming cleanup.

In onCreate, the id from the extras goes into a local called Value, is copied into recordId, and then Value is tested. Assigning extras.getInt("id") directly to recordId and testing recordId > 0 removes the extra name without changing the flow. When "id" is absent, getInt still gives 0, the form stays in new-record mode, and loadRecord is still called only for positive ids. The comment above this still holds.

The two DialogInterface.OnClickListener implementations in the location-disabled prompt use paramDialogInterface and paramInt. The conventional names are dialog and which. Neither body reads the parameters, so renaming them cannot change anything. The positive button still opens location settings and the negative button still does nothing.

Everything here is local to this activity. There's no new API and nothing for layouts or strings to follow. A test should lock in the parts that could quietly break. updateDistance with an initial value of 100 and a final of 150.5 should show 50.50, and swapped inputs should show a negative value. An entry date six days back should be rejected and five days back accepted. A future date should be rejected. Launching with id 0 or no id should not load a record, while a positive id should.